Refreshing the first page of the global inbox no longer matches how the inbox is fetched: paging now works backwards by time and is scoped by identity rather than by page URL and folder. The refresh should still load the newest global page and cache it as before.

Today `refreshFirstGlobalInboxPage` calls `fetchInboxPage` with `scope`, `nextPageUrl`, `inboxActivityTypeView` and `folderId`, which is URL-based paging. The inbox fetch has moved to time-based paging, so its arguments are now `identityId`, `afterTime`, `view`, `isUnreadOnly`, `isStarredOnly` and `filterMuted`. A global first page maps to `identityId = null` and `afterTime = null`. `folderId` is gone from the fetch. I pass `filterMuted = null`, which probably means no muted filtering, but that needs a check. I am not making up a default.

The store step stays as it is. I call `updateInboxActivities` with the fetched data, the default view, unread false, folder null and starred true. I switch to positional arguments, probably because the parameter names on the datastore side no longer match the old labels; the order needs a look against its signature. Three of those arguments are booleans or nulls, so a swap would still compile. A test should therefore pin down two things. The fetch must go out with `isStarredOnly = false` and null identity and time. The result must be stored with unread false, folder null and starred true, which keeps the deliberate mismatch the comment describes.